When the subscription edit screen is recreated, for example after rotation, it reacts again to the last event it already handled. It reopens the locality or location picker, shows the error again, or repeats the success handling. Each event should be acted on only once.

The fragment observes viewModel.eventObservable with itself as owner and dispatches on the event type: Error, Success, BlockCommitAction, SelectLocation and SelectCoordinates. The observable is LiveData, so it holds the last value. A new observer, or the same one after the fragment is recreated, gets that value again and repeats the side effect. A single-shot event wrapper is one way to fix this. Here I reset the value to null once it is handled. That is the smallest change, and I am using the same approach in the profile and subscriptions screens, and for errors in the edit-user screen, so they stay consistent.

Setting null feeds back into the observer. The when therefore needs a null branch that does nothing, and I clear only when the value was not null, so the reset does not loop. The observable has to be settable from the fragment. That probably means MutableLiveData, which I still need to check. A test should show that after an event is handled the value is null and a fresh observer receives nothing.